The content provider's delete returns a misleading value: 1 when nothing matched and 0 when rows were actually deleted, so callers cannot tell how many rows went away. Bulk inserts also never notify observers of the URI, so cursors and listeners stay stale after batch writes.

Right now deleteRow calls notifyChange when the delete affects rows and then falls through to return 0. When nothing matches it returns 1, and an exception also yields 0. The doc comment describes this inverted contract openly. That breaks the ContentProvider convention that delete reports the affected row count. I'll return the delete's result cast to int, keeping 0 for the exception path, and rewrite the comment to match. Notifying only when rows changed stays as it is. Any caller that relied on the old 1-means-nothing meaning probably needs a look.

bulkInsert returns bulkInsertInternal's result without telling observers anything, even though observers registered through query() expect change notifications. I'll notify the URI only when the inserted count is above zero. That mirrors the delete behaviour and avoids spurious refreshes. Tests should check that delete returns the real count, that a no-match delete returns 0, and that notifyChange fires for a non-empty bulk insert but not for an empty one.